The fishing session signals nibbles, bites and line snaps to clients by broadcasting bare byte codes on the hook entity. The same numbers presumably have to match on the client side, so a typo or later renumbering would silently break those effects. The event IDs should have one shared, named definition that server and client both use.

Right now FishingSession calls hook.level().broadcastEntityEvent with the raw values (byte) 70 for a nibble, (byte) 71 for a bite and (byte) 72 when the line breaks. Whatever receives these on the client probably compares against the same literals. Nothing ties the two sides together, and a reader of this file has to guess what 70, 71 and 72 mean. Entity event IDs also share one byte space with vanilla events, so collisions are easy to miss when the numbers are scattered.

I'll define the three IDs as public constants on TackleHookEntity, since it owns the events and its client-side handler is the natural other consumer. I'll name them EVENT_NIBBLE, EVENT_BITE and EVENT_SNAP, and the broadcasts here will use them. The values have to stay 70, 71 and 72 so client behaviour doesn't change. The entity's event handler, probably handleEntityEvent, needs to switch on the same constants, and any other broadcaster of these codes still needs a look. A small test could assert that the constants are distinct and keep their values, but this is a refactor with no change in behaviour.